The fast brand category fragment takes its navigation id only through a constructor. When Android recreates the fragment, for example after process death or a configuration change, it cannot rebuild it and the id is lost, so the app crashes. The fragment should survive recreation and keep showing the same category.

Right now FastBrandCatFragment stores nva_id in a final field that is set only by the one-argument constructor. The class has no no-argument constructor. The framework re-instantiates fragments reflectively through a no-argument constructor. Without one, recreation fails with an instantiation error. Even if it succeeded, a plain field would come back empty. The fix is the standard one. I add an empty public constructor and have the existing constructor put the id into an arguments Bundle under "nva_id". The framework saves and restores that bundle with the fragment, which makes it more reliable than the field. initView then reads nva_id back from getArguments() before the presenter and loading dialog are set up. Because the field is assigned after construction, it can no longer be final.

I keep the one-argument constructor so existing callers keep working. A newInstance factory would be the tidier pattern, but it would mean touching call sites. One edge case is a fragment created with the empty constructor and no arguments: getArguments() then returns null and initView would crash. I accept that, because only the framework should use that constructor. A test should recreate the fragment, for instance by rotating or by using a fragment scenario's recreate, and check that nva_id, and therefore the data requested, is unchanged.